The sensor editing screen refers to its dialogs and to the color picker through short, unclear names (for example a_2, D7, n5, and single-letter builder calls), plus local helper wrappers for the color callback, the picked color and font loading. This makes the screen hard to read and maintain, and it probably does not build cleanly against the real AppCompat, fragment and color picker library APIs. The screen should use those libraries' public, documented calls directly. Behaviour must not change: the same dialogs appear in the same situations, and the picked color still reaches the icon and its tag.

Today this activity holds its color dialog in a field typed as androidx.appcompat.app.a_2. It shows the expert-mode warning and the delete confirmation with D7(n5(), tag). The color picker is built through com.skydoves.colorpickerview.a_2 with a chain of e, C, B, h, n, o and t, finished with a(). It then reaches the picker view through p(). The positive callback is cast to a local ColorSelectionListener whose argument is a local FlagItem, and the title font comes from FontLoader.getFont. None of these names says what it does, so every reader has to work out the meaning from how the call is used.

The arguments make the mapping fairly clear. e receives the title TextView, so it is the custom title setter. C receives "MyColorPickerDialog", so it is the preference name. B and h receive the OK and Cancel strings with listeners, so they are the positive and negative buttons. n(false) and o(true) switch the alpha slide bar off and the brightness slide bar on, and t(20) is the bottom space. a() builds the dialog. p() returns the picker view, because setSelectorDrawable and getBrightnessSlider are called on its result. D7(n5(), tag) on a DialogFragment matches show(getSupportFragmentManager(), tag). I plan to switch each call to the library's real name: ColorPickerDialog.Builder, AlertDialog, ColorEnvelopeListener with ColorEnvelope, and ResourcesCompat.getFont for the font.

The code suggests another route: keep the local ColorSelectionListener, FlagItem and FontLoader as thin adapters and rename only the calls. I would rather not keep them. The library's ColorEnvelopeListener already has the (envelope, fromUser) shape that onColorPicked wants, and ColorEnvelope.getColor() returns the int that goes into setColorFilter and setTag. ResourcesCompat.getFont is the standard way to load a font resource. Keeping the wrappers would leave an extra layer that adds nothing.

I need to keep the explicit cast on the positive-button lambda. The builder probably has more than one setPositiveButton overload, and without the cast the lambda could be ambiguous or bind to the wrong listener type. The tag must still hold an Integer, since the comment says validateAndSave reads the picked color from it; getColor() returns an int, which boxes the same way it did before. colorDialog stays null until the builder's create() runs. The comment says its click listener is attached only after that point and only when the screen is editable, and I keep that order. The null check on the brightness slider stays, because the slider may be absent. The expert-mode warning keeps its condition: it shows only when the presenter is neither in expert mode nor read-only.

The same migration is already under way in AddInverterFragment, AddDeviceFragment and SmartMeterFragment. There the fragment-side names change to getString, getContext, requireContext, getResources and setArguments, and the color types are swapped in the same way. The rest of the project still needs a look for other users of app.colorpicker.ColorSelectionListener, the FlagItem classes and FontLoader. If nothing else uses them, they can probably go; if something does, it has to move over too, or the build will keep two parallel types for the same thing.

A test should check that choosing a color in the dialog applies the color filter and stores an Integer tag equal to the envelope's color. It should check that the dialog has a brightness slider and no alpha slider. The warning dialog should appear under the tag "expert_mode_warning_dialog" only when the screen is neither in expert mode nor read-only, and the delete confirmation should appear under "delete_sensor_dialog". A simple instrumented check that the title uses the poppins_medium font would catch a wrong font resource.